The article list adapter opens the blog detail screen using hand-typed extra keys, a hand-typed page name and a bare request code. It also casts the article to a serializable and the inflated bindings to their concrete types. If the drawer screen's keys or the fragment's request code ever change, this adapter quietly breaks: the wrong page opens, the article never arrives, or the result is ignored. The adapter should use the same shared definitions the rest of the app uses for these values, with no needless casts. Tapping an article, favouriting it and the loader row should behave exactly as now.

Right now the click listener on cvBlog guards against NO_POSITION, reads items[adapterPosition] at click time, and starts DrawerActivity for a result. It passes the literal strings "PAGE_TO_OPEN" and "BLOGS_DETAILS", passes the item under "EXTRA_REQUEST_ID" with a cast to Serializable, and uses the request code 104. Nothing ties these literals to what DrawerActivity reads or to what the fragment checks in its result handling. A rename on either side compiles fine and only fails at runtime.

I want to use the names that DrawerActivity exposes for the page key, the blog-details page value and the request-id extra, plus the article-changes code from AppRequestCode. I expect those definitions already exist, since nothing else needs editing alongside this. I still need to check that their values match the old literals and 104, so the receiving side keeps working. I prefer pointing at the owning class over adding private constants here, because a private copy would recreate the drift I am trying to remove.

Dropping the Serializable cast depends on the item type already implementing Serializable or Parcelable, so that putExtra resolves without help. One edge case matters here. If the article type implements both, the putExtra call becomes ambiguous and will not compile. A cast would then still be needed, matching how DrawerActivity reads it, so I will check how it unpacks the extra. The click guard and the click-time read stay as they are, so recycled holders still open the row they show. I am updating the inline comment to name the request code instead of 104. The favourite click path is untouched.

For onCreateViewHolder, DataBindingUtil.inflate is generic, so asking for RvItemArticleHomeBinding or ItemPagingLoaderBinding directly removes the casts and the ViewDataBinding import. The view-type split and the layouts stay the same. A test should check that tapping an article starts DrawerActivity with the blog-details page and the tapped item under the request-id key. It should also check that the request code matches what the fragment's result handling expects, and that both view types still inflate.